The ad manager caches the fetched user-agent string through PreferenceStore. The game now keeps its persisted values, such as whether it has already asked for a rating, in its own RMS-backed storage. The cached user agent should live in that same storage, so that one mechanism holds everything the app persists.

Today fetchUserAgent loads the cached value with PreferenceStore.load(obj.userAgentKey). If the value equals "" ignoring case, it builds a URL from userAgentUrl and the encoded microedition.platform property, fetches a user-agent string, and saves the encoded form with PreferenceStore.save. The game side already relies on selroRix.Storage, which keeps one record store per key and returns "" when nothing is stored. So I can switch both calls to Storage.read and Storage.write and import selroRix.Storage. The empty-string check keeps working, because read returns "" both when no record exists and when a RecordStoreException occurs. A storage failure therefore just means the user agent is fetched again.

I still need to check whether anything else uses PreferenceStore, and whether the key name can clash with other record stores such as RateMe. A test should cover two cases: with an empty store, the fetch path runs and a value gets persisted; with a value already stored, no request is made and that value is used.